The main screen's ad handling is out of step with what the backend now sends. It expects a single ad record and uses the image address to decide between a startup ad and a floating ad. The floating ad also cannot be dismissed, because the back key is swallowed. Ads now arrive as a list typed as pop-up or floating. Users should be able to close a floating ad through a confirmation offering "close" or "don't remind again".

Alongside this:
- Returning from the shop must still open the tab the shop requests.
- The third-party-login error must fully sign the user out.
- Java tests must be able to start the main screen directly.

Today the `mAdInfo` observer in `MainActivity` handles one record. If `oss` starts with "http", it treats the record as a pop-up ad. It parses `extend` as `AdInfo` JSON, prefixes a relative url with `NetEnv.domainUrl`, and shows `mAdDialog` for 30000 when `isStart` is set and 3700 otherwise. It shows nothing when there is no url. Any other `oss` is treated as a floating ad. Once a 106 by 114 image has loaded, it is placed bottom-end in a full-screen, undimmed dialog with `dp_75` margins. A key listener returns true for `KEYCODE_BACK`, so the user has no way to close that dialog. Guessing the ad kind from the url prefix breaks now that ads come as a list carrying an explicit type (1 for pop-up, 2 for floating).

I'll move the whole observer into its own `Observer` class. `MainActivity` then just calls `mAdInfo.observe(this, AdListObserver(this))`. The alternative is to grow the nested lambda to loop over a list, branch on type and handle a close confirmation. That would make an already long activity harder to read, and the logic could only be tested by driving the whole activity. In the same spirit, `mAdFloatDialog` stops building an inline `Dialog` with hand-set window attributes. It comes from a small factory and becomes the close confirmation with "close" and "don't remind again". The observer must keep the old edge cases:
- an empty or missing image is skipped;
- a relative url gets the domain prefix;
- a floating ad is not stacked again while one is already showing.

It must also respect the "don't remind again" choice. Where that choice is stored still needs a decision.

Two call sites depend on helpers whose signatures are changing. `createNormalDialog` now takes an extra leading resource argument; I'll pass 0 for it, which is probably "no title". Its outside-touch parameter is now named `canceledOnOutside`. The third-login error dialog needs both updates. In the same dialog I'll sign out through `UserManager.instance.logOut()` rather than `mViewModel?.logout()`. Clearing `LoginViewModel.thirdLoginName` still stops the check from running again. I should confirm that the user manager's logout clears everything the view-model path used to clear.

The metro jump from `go_metro_map` currently builds a `MapLauncher` and sets `first` and `second`. I'll replace it with a route action that takes non-null station strings, passing an empty string for a missing point. The guard stays as it is: at least one point must be non-empty for the route to be taken at all.

The shop return path reads the target tab from `ShopWebViewClient.flagMine`. I'd rather the main screen own that key, so I'll define `FLAG_MINE` ("flagMine") in the companion and read `intent.getIntExtra(FLAG_MINE, FRAGMENT_HOME)`. The logic stays the same: shop returns default to home, and any other `goHome` goes home. The shop side has to put the extra under that same key, which still needs a look. I'll also add `@JvmStatic` to `goMainActivity`, because the Robolectric tests are in Java and should be able to call it without going through `Companion`.

Tests should pin down the following:
- A type-1 ad opens the pop-up with the right duration and a domain-prefixed url.
- A type-2 ad shows the floating image, and closing it brings up the confirmation.
- An empty list shows nothing.
- The third-login error dialog's button logs the user out and clears `thirdLoginName`.
- A `goHome` with `isFromShop` and the `flagMine` extra selects that tab, and it defaults to home without the extra.